The data table's column headers choose their unit wording from `AppUtils.isEnabled()`. That call does not say whether the user picked metric or imperial units. The headers should follow the same unit preference that the chart, the statistics dialog and the 3D view use, so that every part of the app shows matching units.

In `DataTablePanel`, the headers of columns 0 and 2 branch on `AppUtils.isEnabled()`. In the metric-style branch they build the label from `STRINGS[6]`, or from `STRINGS[8]` plus `STRINGS[7]`. The name `isEnabled` is unclear. It does not show that the flag is the unit choice, and other parts of the code are moving to a single `AppUtils.isMetric()` query. The world-wind panel, the statistics labels and the apply action are all being switched to that query. If this panel keeps the old call, its headers could disagree with the rest of the UI.

I am only swapping the condition in both header blocks. The label building and the string indices stay as they are, and so do the other columns. Any other callers of `isEnabled` probably need a look in the same pass. A test should set the unit preference both ways and check that the headers of columns 0 and 2 match the wording used elsewhere.